The LoadCallback interface is renaming its data-delivery method from onDataLoaded to onSuccess. The platform notification activity still implements the old name, so it no longer compiles against the updated callback and its notice list can no longer receive loaded data. It needs to follow the new name.

SHPlatformNotifyActivity implements LoadCallback and overrides onDataLoaded, which takes the notice list, the first-load and empty flags, and a cache time. The handler replaces noticeList with the list it is given, and the Javadoc on refreshAdapter names onDataLoaded to explain why later calls pass the adapter the current list. Once the interface method becomes onSuccess, the @Override on onDataLoaded fails and the class no longer satisfies the interface. So I rename the override and keep the same parameters and body, and I update the refreshAdapter comment so it still points at a real method.

A compatibility shim that forwards onDataLoaded to onSuccess is pointless because the interface no longer declares the old method. Other implementers of LoadCallback, and whatever loader calls it, probably need the same rename, so I should search the project for onDataLoaded. A test should check that a delivered list replaces noticeList and reaches the adapter through onSuccess.